The logic that records a background-to-foreground switch as a launch event lives inside a generic numbered dispatcher. That dispatcher reaches into EmbeddingActivity's LaunchSourceHandler and its event queue, so the launch-tracking rules are split away from the activity that owns them. The cold-start deep-link handling has the same problem in another dispatcher. The activity should own its own launch-event and deep-link behaviour, and tracking should behave exactly as it does now.

Today case 19 of StaticCallRunnable casts its target to EmbeddingActivity and reads `launchSourceHandler.eventQueue`. When the queue is empty, it logs to "DAUTracker" and calls `analyzeIntent(null, false)` to record a direct warm-start event. Otherwise it logs that it is skipping. The dispatcher therefore depends on LaunchSourceHandler's internals and on Log. The deep-link case 13 in DispatchingRunnable has the same shape: a switch arm that holds activity behaviour. I want EmbeddingActivity to expose one public method for the background-switch event. Case 19 then just delegates to it, and the LaunchSourceHandler and Log imports can go from this file. The activity can also call the same method itself from onRestart, posted to the main looper, so that a launch event added by onNewIntent is queued first. The deep-link push moves into the activity as well, posted from onCreate on a cold start when the intent carries data.

The behaviour has to stay identical. The empty-queue check must be preserved so that a switch is recorded once and never duplicates an event already queued for the launch. `analyzeIntent` must still accept a null intent with false. Both log messages should move over unchanged. Any other caller that posts case 19 or case 13 probably needs a look. Tests should pin down three things: an empty queue gains exactly one event, a non-empty queue is left unchanged, and the dispatcher's case 19 still ends up calling the activity method.